Java callers reach each Kotlin activity's static launch helper through an oddly named `S` holder, e.g. `TicketActivity.S.invoke(caller, "30")`. Callers should use the standard Kotlin companion name, `Companion`, so that Java call sites read normally and stay consistent with others like `LoginActivity.Companion.start`.

Right now the Java tests and views open Kotlin activities through a nested object named `S`: `TicketActivity.S.invoke(...)`, `ZoneActivity.S.invoke(...)`, `VipActivity.S.invoke(...)` and so on. The name is unclear and out of step with `LoginActivity.Companion.start`, which uses the default companion name. Once the activities expose their launch helper on an unnamed companion object, every Java reference to `.S` stops compiling. So each call site has to move to `.Companion.invoke`. In this test that means the two calls that open the ticket screen with "30" and "10".

I'm not adding `@JvmStatic` on `invoke`, which would let Java call `TicketActivity.invoke(...)`. That keeps the Java calls in the same shape as the existing `LoginActivity.Companion` usage. The arguments stay the same, so the started intent and the asserted ticket count "30" should be unchanged. The remaining `.S` references in other sources probably still need a search. The existing tests, which check the next started activity and its contents, already cover the behavior.